The coin-balance observer on the RalnoZa coin store screen still reads the event's command as a raw field and keeps a leftover unused local. It should compile against the event and activity classes as they are now, while still updating the coin label whenever a coin event arrives.

Today the observer casts the state to AppEvent.BaseCommandEvent and reads its command field directly. It pulls OnAvailableCoinsEvent out of getData() and, when coins are non-null, sets tvUserCoin to CoinManager.coinBalance. It also declares a local copied from RalnoZaActivity.NONE that nothing ever reads. The event type now exposes command through an accessor, so direct field access probably no longer compiles. Sibling code, such as the recharge and web recharge observers and the Kotlin collectors, is moving to getCommand() / command? in the same way. I use getCommand() instead of reintroducing a public field, and I drop the dead NONE local rather than keep a reference to a constant that may be gone.

Behaviour stays the same. A null payload or null coins leaves the label untouched. A non-null payload of another type still throws from the cast. The label still shows CoinManager.coinBalance, not the event's value. A test should check that a coin event sets the label to the current balance and that a null payload changes nothing.